The OTP verification click listener is hard to follow. Its null checks, its coroutine launches, its LiveData updates and the "Invalid OTP" message all go through helper calls with unclear names such as `n5.i_2.f`, `m0.H_2.f`, `x5.w_2.k` and `android.support.v4.media.session.a_2.u`. A reader cannot tell what each one does without tracing it. I want this listener to use plain, well-known platform and library calls instead, with the same behaviour for back, submit and resend. It should also match the other auth screens' listeners, so the forgot-password flow reads the same way throughout.

Today the listener switches on a type. Type 0 checks the activity and calls `l().b()`. Type 1 reads the four OTP digit fields, throwing if `binding` is null before each read. When the code is accepted, it joins the digits into `token`, posts a LOADING `Resource` to `sendResult` on the primary `ForgetViewModel`, and starts `VerifyOtpRequest`. When the code is rejected, it shows "Invalid OTP" on `rootLayout`. Any other type reads the "email" extra, posts LOADING to `errorMessage` on the secondary view model, and starts `ResendOtpRequest`. The logic is fine. The trouble is that every framework-level step is hidden behind a short, unclear helper.

I map each helper to what it most likely stands for, from how it is called:

- `i_2.f(name, value)` acts as a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The arguments swap order: value first, name second.
- `i_2.m("binding")`, followed by `throw null`, is the lateinit-access failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it.
- `H_2.f(viewModel)` yields the view model's scope, so it becomes `ViewModelKt.getViewModelScope`.
- `w_2.k(scope, null, block, 3)` looks like `launch` with context and start left at their defaults. I write those out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.
- `.e(...)` on the LiveData fields becomes `setValue`.
- `a_2.u(view, text)` becomes `Snackbar.make(...).show()`.

I could instead rename the helpers in place. But they are shared with the forgot-password, reset-password and login listeners, and those are being moved to the same direct calls now. Keeping a private layer of wrappers would only preserve the indirection. Calling the library APIs directly means any Android or Kotlin reader recognises each step.

A few spots need care:

- **setValue versus postValue.** `setValue` must run on the main thread. `onClick` does, but I should confirm `.e` really was `setValue` and not `postValue` before relying on that.
- **Snackbar duration.** I am using `LENGTH_LONG`. I still need to check what duration the old helper used, so users see the message for the same length of time.
- **Null-binding paths.** These must still end the click with an exception and never reach the request.
- **Which stream resend uses.** The verify path posts to `sendResult`, while resend posts to `errorMessage`. That split must not change, because the resend observer watches that stream.

Beyond this file, the sibling listeners are getting the same treatment. The build has to provide Material components, lifecycle viewmodel-ktx and kotlinx-coroutines. They are probably present already, since the view models use coroutines, but that needs a check. Once nothing else references the old helper classes, they may become unused; whether they can be removed needs a search across the project.

A test should pin down the following:

- Submitting a valid code puts LOADING on `sendResult` of the primary view model and runs the verify request with the four digits joined in order.
- An invalid code shows a Snackbar reading "Invalid OTP" on the root layout and starts no request.
- Resend puts LOADING on `errorMessage` of the secondary view model, not on `sendResult`, and passes the "email" extra through `String.valueOf`.
- A null binding raises `UninitializedPropertyAccessException` naming "binding".
- The back action still calls `l().b()`.